The shared callback class no longer compiles against the rest of the UI code, and other parts of the app cannot reach it at all. The activity's stored paywall callback has been renamed. The product loader now expects positional arguments and a function-object callback. The main-screen set lives on the navigation helper. The vault fallback action has the wrong type. The callbacks must build again and keep their current behaviour.

MultiActionLambda is private, so the new screen routing code and the Java-side callers cannot construct it. It has to become a public class. Kind-specific branches also still point at names that have moved. The paywall branch stores `then` in `activity.launchCallback`, but MainActivity now holds that pending callback under a different field name, so I assign that field instead. The fallback branch calls `MainActivity.loadProducts` with named arguments. That call form probably breaks because the loader is now declared on the Java side, where parameter names are not available to Kotlin, and it takes a `u7.a_2` callback rather than a Kotlin function. So I pass the arguments in order and wrap `then` in a `u7.a_2` that invokes it. The preselected product id "lordeto_annual_4999" stays the same.

The screen-selection branch used a bare `mainScreens`, which now has to be qualified as `CleanupNavigation.mainScreens`. The rule stays as it is: a main screen opens as a module, and any other screen becomes the selected sub-screen. In the vault branch, `vaultSuccessAction.value` holds a Kotlin `() -> Unit`, and `ConstantLambda(1)` does not fit that type. I wrap it in a lambda that invokes it and returns Unit. The one-shot behaviour must stay: the value is cleared before `requestVaultUnlock` runs.

Tests should pin down three things. Kind 3 routes main screens to `openModule`. The vault action is consumed exactly once. The callback passed to `loadProducts` actually runs `then`.